The profile info screen no longer fits the rest of the app. It builds its star-sign and age rows with the old date helper, which the project is moving away from. The report-icon check still treats `school_id` as an object, which no longer matches how the user data carries it. Please bring the screen in line with the shared birthday and age utilities and the current user model. Other users' profiles should keep showing the correct constellation and age in years. The report icon should still appear only for users from the signed-in user's school.

Today `InfoScrollViewFragment` fills `card_info_astro` from `DateUtil.getConstellation(userInfo.birthday)`. It fills `card_info_age` from `DateUtil.getAge(userInfo.birthday).intValue()` with "岁" appended, so that helper returns a boxed number. For non-buddies, `profile_report_iv` is made visible only when `userInfo.school_id.equals(...)` matches the current user's `school_id`, and `nick_layout` is hidden. The other changes around this screen add profile-side pieces: remark and report requests, new dialog callbacks, the alias column, and label colours. These probably go with a reworked user model and date utilities, so this fragment has to follow them.

I switch the imports to `BirthdayUtils` and `AgeUtil`. The star sign comes from `BirthdayUtils.getConstellationName`, and the age is `AgeUtil.getAge` passed straight to `String.valueOf`. The new helper returns a plain value, so the `intValue()` unboxing goes away. For the school check I compare with `==`. That only works as intended if `school_id` is now a primitive numeric field, so I still need to look at its declaration in `UserInfo`. On boxed values, `==` would compare identity, and `equals` would be the right choice instead. I keep the rest of the branch as it is: the click listener on the report icon and hiding the nickname row.

Edge cases to check are an empty or malformed birthday. I need to see how the new helpers handle it, since the old call would fail on a null age. A test should pin three things for fixed birthdays: the star-sign text, the age string with "岁", and the report icon's visibility. The icon should be visible for a non-buddy from the same school and gone for one from a different school.